The force-update check does not compile. It imports Disposable and its thread schedulers from wrapper packages, and it tracks the subscription in a field named disposables. The rest of the module is being moved to the standard RxJava 2 and RxAndroid types. This request needs to follow, so the app builds and the version check still runs on io and delivers on the main thread.

Right now ForceUpdateRequest builds the checkVersion call through RetrofitManager and applies ResultCheckTransformer. It subscribes on ThreadSchedulers.io(), observes on MainScheduler.mainThread(), and passes handleResponse plus itself as the error consumer. The resulting Disposable is added to `disposables` when the network is available, and disposed at once otherwise. Sibling code such as MsgCountViewModel and CNRadioButton now uses io.reactivex Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This class still points at the app.disposables, app.mainthread and app.schedulers names, so it probably breaks the build and mixes Disposable types.

I'll do a straight swap to the standard types and change the field to `compositeDisposable`. I'm assuming that is what BaseViewModel now exposes, and I still need to confirm it there. MsgCountViewModel calls addDisposable instead. That would also work, but keeping the field keeps this change minimal and leaves the network-unavailable branch exactly as it is. Behaviour should not change: the work runs on io, results arrive on main, and offline subscriptions are disposed right away. A test should pin down both branches: the subscription is retained when the network is up and disposed when it is down.